When the chosen hourly reward id cannot be turned into an item, because the id is unknown or the stack comes out empty, the player gets nothing. The same bad id stays queued, so every later hour fails the same way. Instead, a failed reward should let the next hour pick a fresh reward, so players recover once the pool is fixed.

In giveReward, an empty nextRewardId returns early. A non-empty id is looked up as an item. If the item is null, or the stack it makes is empty (the m_41619_ check), the code logs an error and returns, but nextRewardId keeps the bad value. I expect the next hour to see the same non-empty id, fail the same way, and do so forever, even after the pool is corrected. The fix I'm choosing is to clear nextRewardId to "" on both failure paths before returning. That puts the player in the same state as the empty-id case, which probably already leads to a fresh pick. I'd rather do this than keep retrying the stale id or remove it from the pool, since a bad config should not stick to a player once it is fixed. I'll also update the doc comment to say a failed id is cleared.

The test covering an empty pool and an unknown id should now go on to swap in a valid pool containing only minecraft:apple. It then ticks two hours and checks that bob's chat holds exactly one message, the reward notice for Apple. I need to confirm that the first tick after clearing does re-pick rather than give something. That is why two hours are ticked, and the assertion expects exactly one message.